The phone field's text-to-action mapping in PhoneTextLambda builds EnterPhone itself, separate from app.phone.flow's shared textToValueMapper, which maps text to a value. The two can drift apart, so the phone screen should map its text exactly as that shared mapper does.

Right now PhoneTextLambda.invoke turns each text of the phone field, meaning its current text and then every change, into a new EnterPhone by calling String.valueOf on it. The paired lambda, PhoneFilterLambda, has already been moved over to app.phone.flow's ValueExtractor for the reverse step. Keeping a hand-built EnterPhone on this side leaves the two halves out of step. I want one definition of how text becomes the action, so invoke should delegate to TextToValueMapperKt.getTextToValueMapper() and pass along the same String.valueOf(text) and the continuation.

I keep the String.valueOf conversion, so a null or non-string text is handled the same way as before. Delegating means the result comes from the shared mapper. That mapper may be a suspend function, so the value could be a suspension marker and not an EnterPhone right away. The declared return type already allows that. I'll probably also check that the shared mapper really produces an EnterPhone for this screen. A test should pin down that typing a phone number yields EnterPhone with the unchanged text, spaces included.